The fragment code reaches into the internals of lifecycle and view-model creation extras. It reads a raw `.b` map off `CreationExtras`, puts keys straight into it, and registers lifecycle observers through an unclear `b(...)` method. This ties us to the library's internal layout. We want these fragments to use the documented androidx Lifecycle and CreationExtras APIs. Behaviour must stay the same: view models still see an empty default-args Bundle, and the peer lifecycle observer is still registered.

Right now `getDefaultViewModelCreationExtras` in `DialogPeerFragment` builds its `MutableCreationExtras` from `super.getDefaultViewModelCreationExtras().b`, which is the internal backing map. It then writes an empty `Bundle` under `SavedStateHandleSupport.DEFAULT_ARGS_KEY` with `.b.put`. During peer creation it calls `super.getLifecycle().b(...)` to attach the `PeerLifecycleObserver`. Both depend on member names that are not the public API, so they break as soon as the library's internals shift. I'll pass the parent extras themselves to the `MutableCreationExtras` copy constructor and use `set(key, value)`. For the observer I'll use `addObserver`. I also need to import `CreationExtras` and `MutableCreationExtras` explicitly.

The order of operations has to stay as it is. The back-link `this.peer.fragment = this` still comes before the observer is registered, so the observer cannot deliver events to a peer that isn't linked yet. `PeeredFragment`, `BrowseFragment`, the saved-state factory and the billing classes need the same treatment. `AccountComponentManager` still writes through `mutableExtras.b`, and I should look at it next. A test should check that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY, keep every other key from super, and that the observer receives the lifecycle events.